The personal-details screen needs to let a customer edit the details the server returned: title, names, mobile number, address, postcode, date of birth and gender. Right now CustomerDetails can only be read, so the user's edits have nowhere to go before the details are saved to the server.

Today CustomerDetails exposes getters such as getPostcode and getDateOfBirth, with nothing to change the fields afterwards. The new ChangeDetailsViewModel keeps the customer's details in a MutableLiveData<CustomerDetails> and receives events like TitleChanged and CityFieldChanged carrying the new value. It needs to apply each value to the held object and then send that object through CustomerService. I am adding a plain setter for every editable field: title, firstName, lastName, mobileNumber, the three address lines, city, postcode, dateOfBirth (Calendar) and gender (Gender).

One alternative is to rebuild a fresh CustomerDetails on every keystroke, but that would need a constructor or builder covering all fields. Setters keep the class a simple data holder. The setters store values as given and do no checks. The view model's patterns, required-field set and minimum age cover validation, so nulls and empty strings must pass through untouched.

Tests should check that each field-changed event updates the right field, and that empty, invalid, mobile-number and age errors come from the view model rather than the model.